MediaContentAdapter, like several other list adapters in the app, is written against EasyRecyclerView through short, unclear names: a base class `e`, a view holder `a_2`, and methods `b(...)` and `a(...)`. These names tell a reader nothing and probably do not match the library's usable API. It is hard to tell whether a row's views are ever looked up or bound. The adapters should extend the library's array adapter and view holder types under their real names and override its documented create and bind hooks. Row behaviour should stay as it is, including the click handling in NavigationActivity-bound rows.

Today MediaContentAdapter extends `e<MediaContent>` from `com.jude.easyrecyclerview.a`. Its inner OrderViewHolder extends `a_2<MediaContent>`. The adapter's create hook is an override named `b(ViewGroup, int)` that returns a new OrderViewHolder. Inside the holder, every view lookup goes through `a(R.id...)`, from the order and store-name views down to the unpaid and cancel texts. Binding happens in an override also named `a`, which takes a MediaContent and attaches `detailClickListener` to `goPayText` and other views.

The trouble is that these names are unclear. The same `a` covers both the view finder (an int id) and the bind hook (an item), and only the parameter type tells them apart. Nobody reading the class can tell which library calls are meant. The `@Override` annotations only tie the methods to whatever `e` and `a_2` declare. If those types are not the library's real adapter and holder, the app probably fails to compile against the library, or the hooks never run.

I'll point the class at the library's named API. That means importing `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `BaseViewHolder`, and extending those. The create override becomes `OnCreateViewHolder`, with its capital O, which is how the library spells it. Each lookup becomes `$(id)`, and the bind override becomes `setData`. I considered a thin local base class that maps the short names onto the real ones. That would keep the diff small, but it would hide the library behind names nobody can read, so a direct rename is clearer.

Some edge cases need care. With `@Override` kept on every hook, a misspelled hook name fails the build instead of leaving a dead method, and that is the guard I want. I'll keep the generic return type `BaseViewHolder<MediaContent>` on the create hook here. The sibling adapters return a raw `BaseViewHolder`; I won't change that, but it deserves a later look. The holder's layout, `R.layout.item_fightgroups`, and the casts on each lookup stay exactly as they are. The bind body also stays as it is, including the comment noting that the same listener is attached on every bind whatever the item. I'm not changing behaviour here. The class-level `@SuppressWarnings("deprecation")` stays too.

The same switch has to happen in every adapter built on these types. MyActivityAdapter and UserGroupChildAdapter get the identical rename of imports, base classes, create hook, lookups and bind hook. UserGroupChildAdapter looks its views up in field initializers rather than the constructor. Those initializers run after the `super(parent, layout)` call, so `$` should still find inflated views, though I'd confirm that on a device. One mall adapter file is also being touched; that edit moves a blank line and adds imports, and is separate from this rename. Any other class still importing from `com.jude.easyrecyclerview.a` needs a search, and the build dependency probably needs checking to be sure it exposes the `adapter` package.

A test should first pin down that the project compiles with no references left to the short package. Beyond that, an instrumented test should feed MediaContentAdapter one MediaContent and check several things. `OnCreateViewHolder` should return an OrderViewHolder. `setData` should be invoked on bind. Lookups such as `order_store_name` and `order_unpaid_tv` should come back non-null. A click on the go-pay text should reach `detailClickListener`, so a silently unbound hook would show up.